The activity's toast observer (ObserveActivityJob) expects the session controller to offer a stream of session messages it can collect and show as toasts. No such stream exists today, so that collector has nothing to subscribe to. Provide a session message stream that the activity can collect. For now it never fires, because nothing sends session notices yet.

SessionController is an object that today exposes only state: pendingStatus as a StateFlow of ScreenStatus, disabledPlaylistIds as a MutableStateFlow, and similar. Its header comment lists the members left out because their behaviour cannot be pinned down, and "events" is on that list. ObserveActivityJob wants to collect session messages to show as toasts, so "events" needs to exist. A StateFlow is the wrong shape here. It replays its last value to every new collector, and it merges equal values, so a toast could show again after the activity is recreated, and the same message sent twice would show only once. A MutableSharedFlow of String with no replay fits one-off messages. I give it an extraBufferCapacity of 4 so that tryEmit from non-suspending code does not drop a message while a collector is briefly busy. This matches the new accountNotice in AuthRepository.

I also take "events" off the header's list of left-out members and document it. The doc says that nothing sends on it yet, because showNotice is still left out, so collectors simply wait. I expose the mutable flow directly so a later sender inside the object needs no extra plumbing. A read-only SharedFlow view would be tidier, and I may switch to one once a sender exists. A test should check that a subscribed collector gets an emitted string once. Because there is no replay, it should also check that a collector that subscribes after an emission gets nothing.